Scrolling to the bottom of the home company list can request the next page several times in a row. Each further scroll event near the end bumps the page again before the first response arrives, so pages are skipped or fetched twice. The list should ask for exactly one page per time the bottom is reached.

Right now the scroll listener checks `loading` and, once visibleItemCount plus pastVisibleItems reaches totalItemCount, increments `homeAdapter.page` and calls `homeAdapter.getCompanyWs()`. Nothing ever sets `loading` to false there, so every scroll callback that fires while the user sits at the end (and onScrolled fires often) triggers another increment and another request. The page number races ahead of what the server has returned.

I clear `loading` right before bumping the page, so only the first callback at the bottom fires a request. To re-arm it, I register an AdapterDataObserver on `homeAdapter` whose onChanged sets `loading` back to true. This probably relies on the adapter calling notifyDataSetChanged when the page arrives. I need to check that in getCompanyWs. If it uses the ranged notify methods instead, onChanged never runs and paging stalls. A failed request that never notifies would also leave paging stuck, so the error path in the adapter needs a look. A test should scroll to the bottom repeatedly before the response and assert one page increment and one request, then another after the data changes.